The field names in the WorkState scratch class do not describe what the fields hold. Names such as mask, mode, startState/endState, buf1/buf2 and table say nothing about their role in relating two shapes. Other classes in the package are being renamed toward clearer first/second pairing at the same time, and WorkState should match that vocabulary. The goal is code that readers can follow, with default values and behaviour left exactly as they are.

WorkState is a plain holder of package-private fields with initialisers. There is a Mask starting at Mask(0), several ints starting at 0, a double at 0.0, two ShapeState2 references, two EdgeRecord references, two byte arrays and an int[][] that start null, and two Flags instances. The problem is naming. The pairs are called start/end, left/right or 1/2, and the singletons are called mask, mode, tolerance, extraCount and table. This hides the fact that the class carries state for two shapes being related. I am renaming the fields in place: relateFlags, nodeCount, first/second, mRef, firstEdge/secondEdge, firstFlags/secondFlags, firstInterior/secondInterior, firstDim/secondDim, boundaryCount and result. I am keeping the types, order and initial values. The doc comment needs to list the new names while describing the same defaults. I am not restructuring the class into per-shape sub-objects. That would change more than naming, and ShapeState2 and ShapeContext are being renamed field-for-field in the same way.

Every reader and writer of these fields elsewhere in the package still needs to be updated. That code is probably in the relate or overlay routines, and I need to check it. Because the class has no behaviour of its own, the real check is that the package compiles and existing relate or overlay tests still pass unchanged. A small test could also confirm that a fresh WorkState has Mask(0), zero counters, 0.0 and null references.